The settings screen's code uses local variable names that mislead readers. The local backup manager built in the view setup carries the "m" prefix, which the class otherwise keeps for fields such as mPrefs and mActivity, so it reads like a member. In the send-delay spinner's selection handler, the saved unit index is called "temp", which says nothing about what it holds. Please give these locals names that match the project's conventions and say what they hold, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

Today the settings fragment creates `final BackupManager mBackupManager = new BackupManager(mActivity);` as a local inside its view setup. Almost every checkbox listener then calls `mBackupManager.dataChanged()` after writing to `mPrefs`. The listeners cover transitions, volume keys, contact names and pictures, wifi-only downloads, NSFW hiding, attachments, link preview, mobile contacts, contact update and insert, legacy sync, the notification toggles, send sound, vibrate, wearable, bluetooth, group MMS, MMS auto-download, long MMS and read reports. Because of the "m" prefix, anyone reading a lambda would assume a field is captured, when really it is a final local.

The other name problem sits in the spinner's `onItemSelected`. It stores `spinnerUnit.getSelectedItemPosition()` in `int temp`, swaps the unit adapter between singular and plural arrays depending on whether position 0 is chosen, and then restores the index with `spinnerUnit.setSelection(temp)`. The comment explains that this restore is the whole point, yet the name hides it. I'll call it `unitPosition`.

For the backup manager I'll rename the local to `backupManager`. I'm not turning it into a real field. That would change its lifetime and add state the fragment has no need for, since the lambdas already capture it. Keeping it a final local within the same method keeps capture semantics and behaviour the same, and only the name changes. Making it a field would also mean reviewing every place the fragment is recreated, which goes beyond a naming cleanup.

I have to be thorough. Every `mBackupManager.dataChanged()` call in this method must change, including the ones inside the longer listeners: the mobile-contacts branch that invalidates `Contacts`, the bluetooth block that may reset `setNotifyBluetooth(false)`, the notify toggle that shows or hides the ironicons layout, and the send-sound listener that changes the ringtone row's alpha. Because the old name would no longer resolve, the compiler will flag any call I miss, which makes this safe to do by hand. I should check that no other local or field in the class is already named `backupManager` or `unitPosition`, so I don't shadow anything. The spinner handler sits in an anonymous inner class, so the name lookup there deserves a second look.

The same cleanup runs through related code. The verification fragment's `mPhoneCodeArray` and `mCountriesMap` are really fields, but their names describe the wrong types: a `HashMap` called "Array" and an `ArrayList` called "Map". They become `mPhoneCodes` and `mCountries`, including every use in `loadCountriesMap`, `onCreate`, the adapter and the spinner callback. The method name `loadCountriesMap` and `ContactHelper.parsePhoneCodeArray` stay as they are for now.

There is no runtime behaviour to test, since local names don't exist at runtime. The useful checks are that the project compiles and that the settings screen still works the same way. Toggling any checkbox should still persist the preference and trigger a backup notification. Picking "1" in the delay spinner should switch to singular unit names and keep the chosen unit index, and picking a larger number should switch back to plural with the same index. If there are UI tests for the settings fragment, they should pass unchanged. That is the real guarantee this rename needs.